The quests test only checks that quest and campaign rows appear. It never shows quests, achievements or achievement points moving when the user actually walks. I want it to record steps in Health Connect, connect the pedometer, and check completion, progress and the Achievements tab totals. Seeding steps must not be copied from the Today tests.

Right now the only way a test can put steps into Health Connect is a private `walk` helper inside `TodayTest`. It builds a one-millisecond `StepsRecord` starting at `Instant.now()`, uses the system zone offset and `Metadata.manualEntry()`, and inserts it with `runBlocking` through `HealthConnectClient.getOrCreate(compose.activity)`. After that it sleeps briefly. `QuestsTest` now needs the same thing to push progress past Morning Stroll's 6,000 and Across Town's 20,000. So I'm moving `walk` into the shared `AppTest` base as a public member with a doc comment, not copying it. The body stays exactly as it is, including the short `Thread.sleep(20)`, so the Today tests behave as before. The Health Connect, java.time and coroutines imports move into the base class with it.

`TodayTest` loses its private copy and those imports. The quests test walks 20,000 steps and answers the permission request through `HealthConnectHost`. It then waits for 35 achievement points and pins down several things: Morning Stroll is complete, the weekly quest sits at 20,000 and is not complete, Across Town is done, City Legend shows a 0.2 ratio, and the Achievements tab reads "35" and "2/3".